Several report and settings fragments store a freshly constructed object or a computed string in a one-shot local variable, and then use that variable once on the very next line. In the weekly report, this happens for the device-time, app-time and pedometer sections before they are set on the shared cache bean. These locals add noise without adding meaning. The wanted outcome is tidier code with identical behaviour: the same beans are stored in the same order, and caching still happens only after the pedometer step.

In the weekly report fragment, each listener builds a section bean and stores it on weeklyReportDbBean. The useDeviceTimeListBean, appUseTimeListBean and pedometerDayListBean locals are each assigned once and read once, by the matching setter. Nothing else touches them. The sibling settings fragments show the same pattern for things like CalendarDay values, display strings and a PermissBean, so I am cleaning these up together.

I will inline each construction into its setter call. The order of operations is what matters here. The device-time bean must be set before getUseAppTime starts the next step, and the app-time bean must be set before getPedometer is called. The pedometer bean must be set before the reportComplete check calls addWeeklyreport with deviceUid and end_time. Inlining keeps the construction exactly where the local was, so every ordering is preserved, and the comments about the bean being complete only after earlier listeners run still hold. I considered keeping the locals for readability in case later debugging needs them. A single-use temporary next to a descriptive setter name adds little, so dropping it is cleaner. I keep the locals that are reused or that document a step, such as the year, month and day ints and the launch and to strings.

No logic changes, so there are no new edge cases. A test should still confirm that the cached weekly report holds all three section beans for the same deviceUid and end_time. It should also confirm that the formatted time texts, such as the min-max rates and date ranges, render exactly as before.